The bitmap-to-BitmapDrawable transcoder is written against opaque short names such as e_2, u, q, i.d and com.bumptech.glide.load.i, and its method is called a. Nobody can tell at a glance what it implements or delegates to. It should read against Glide's public transcoder, resource, options and precondition types, with the same behaviour, so it stays maintainable alongside the other transcoders being cleaned up.

Today b_2 implements e_2<Bitmap, BitmapDrawable>. Its constructor runs i.d on the Resources and stores it in field a. Its a method ignores the options and returns q.b(a, toTranscode). The behaviour is fine. The names hide that this is a ResourceTranscoder whose transcode method wraps the bitmap resource lazily in a drawable using the stored Resources. The sibling transcoders, the Drawable-to-bytes c_2 and the gif d_2, are moving to ResourceTranscoder, Resource, Options and named helpers in the same pass. b_2 needs to match so the interface it implements lines up with theirs.

I'll map each opaque call to its readable counterpart: i.d becomes Preconditions.checkNotNull, q.b becomes LazyBitmapDrawableResource.obtain, and u and com.bumptech.glide.load.i become Resource and Options. The override becomes transcode. I'm keeping the class name b_2 and the field name a, because renaming them would ripple into callers I haven't checked. Anywhere that still refers to e_2 or calls .a on a transcoder needs a look. A test should confirm that a null Resources still fails in the constructor, and that the returned resource yields a BitmapDrawable wrapping the input bitmap regardless of options.